The gift view models hold their screen state through small in-house flow helpers whose names do not say what they do. One is called createCoroutineExceptionHandler, yet it hands back a state holder for a Resource. The helpers also come from several unrelated packages across the feature. Anyone reading PackageGiftViewModel has to look elsewhere to learn what the initial state is and what type the flow carries. Each view model should declare its state plainly, with a visible starting value and type, and keep the same public flows and behaviour.

Today PackageGiftViewModel builds _recentReceiversState and _receiverState with createCoroutineExceptionHandler<List<GiftReceiver>>() and createCoroutineExceptionHandler<GiftReceiver>(), and exposes them through toReadOnly(). Callers only rely on recentReceiversFlow and receiverFlow being read-only streams of Resource values. The loading, success, empty and "404" error states are assigned directly through .value, so the backing object is clearly a mutable state flow of Resource. Its starting value lives inside the helper, though. I am going to declare both fields as MutableStateFlow of the proper Resource type, start them at Resource.Initial(), and expose them with asStateFlow(). I still need to confirm that Initial is what the helper used to emit first. If it emitted something else, screens that react to the first value would behave differently.

Once the helper no longer fixes the generic type, the use case calls stop inferring cleanly. It looks like BelmeDexUseCase.execute returns a loosely typed result. So I cast recentReceiversUseCase.execute(...) to List<GiftReceiver> and findReceiverUseCase.execute(...) to GiftReceiver?. The nullable cast matters because a null receiver has to keep reaching the "404" branch. The list cast is unchecked past List itself. A wrong or null result fails inside the try, where it should end up as an error state. I still need to check what the catch in this file catches.

The same pattern is used by the sibling gift view model, both PackageGiftHistoryViewModel variants and MyPackageViewModel, so they should move together. After that, the helper imports should have no users left, but I need to verify that before deleting anything. Tests should check that each flow first emits Initial, then Loading, then Success, Empty or Error, and that a null receiver gives an Error carrying "404".